There is no way to open the score bill page for a user's level through ARouter. Other screens in the "mine" group, such as MyLevel and MyCreditLevel, can be reached by path, but the score bill screen has no route. Navigation by path to "/mine/level/bill" fails. That includes navigation from links or other modules. The "mine" route group needs to register this screen so it opens like its sibling level screens. It is a plain activity route with no typed parameters.

The "mine" route group's loadInto fills the atlas with RouteMeta entries keyed by path. Each entry names its activity class and group "mine", and each ends with the same -1 and -2147483648 values. Entries with injected extras carry a HashMap of parameter names and type codes. Entries without extras pass null, as MyLevel and CreditLevel do. ScoreBillActivity in com.jalmenia.mine.level has no entry. ARouter resolves a path only through this atlas, so "/mine/level/bill" cannot be found.

The fix is an import of ScoreBillActivity and one atlas entry that follows the existing pattern: RouteType.ACTIVITY, path "/mine/level/bill", group "mine", null params, and the same trailing values. I'm placing it beside the other level routes. The path has an extra segment, unlike the flat "/mine/MyLevel" style. That is fine, because ARouter derives the group from the first segment, which is still "mine", so the entry belongs in this group's class and not in a new one. I'm passing null for params on the assumption that the activity has no autowired fields. I should check that against the activity. The other group files are gaining param maps in the same change, so a stale null here would mean extras don't get injected.

The root or provider index probably needs no change, because the "mine" group is already registered there. A test should pin down two things: that "/mine/level/bill" resolves to ScoreBillActivity in group "mine", and that the existing entries such as "/mine/MyLevel" still resolve as before.